When the server answers a request for the way to something (objectPath), such as the quest panel's tjrw, an activity's cyhd or a boss's kill0, the route is only cached and the player never moves. He should walk it, including continuing after passing through a gate onto another map.

Today the objectPath handler only hands the path array to tasks.cacheQuestList, so the route sits in the quest cache and nothing walks it. AutoPlayer already walks a cached route point by point through gotoNextPoint. My plan is for the objectPath handler to put AutoPlayer into mode 4 and start the first point. A route that crosses a gate ends the walk on the old map, though. The scene handler builds the new MapScene, inits its collections, binds it to the "map" text item and calls scene.start(). Only after start() can the walk resume, so there, if the mode is still 4, I call gotoNextPoint(false) again. I check the mode so that other automatic modes are not pushed along on a teleport.

For tests, I need to check that the walk actually arrives, not that the cache is filled. The quest panel's tjrw for a done quest and the Double Exp row's cyhd should both bring the player to within one tile of the elder, with the mode back to -1. The boss test's kill0 should land him on cell 4,4. A cross-map case still needs a look for a scene with a gate.